The "where am I" screen locks up while it works out the current address. When the screen opens, and whenever the location button is tapped, it does the reverse-geocoding web request on the main thread. The UI freezes until the lookup finishes, and on newer Android versions the screen can crash because network access is not allowed there. The screen also keeps receiving GPS updates after it is closed, which wastes battery. The lookup should run without blocking the interface. The "not found" messages should still appear. GPS updates should stop when the screen goes away. The geocoding request should use https.

Right now onCreate registers a MyLocationListener for GPS updates and then calls Location_OnClick(null) directly. Location_OnClick goes through the providers. For each last known location it calls the reverse-geocode helper, which calls tools.HttpConnect_JSONObject against the Google geocode endpoint and parses the JSON. It then writes the result into the NeredeyimNereden TextView and into Global.Nereden. All of this runs on the UI thread, so every tap and the first screen load block on a network round trip. On platforms that enforce the rule, this also throws. The listener is a local variable in onCreate, and nothing ever unregisters it from mlocManager.

The simplest fix that fits the code is to wrap the whole body of Location_OnClick in a new Thread. I want to keep the public Location_OnClick(View v) signature, because it is called from onCreate and probably wired as a click handler in the layout. I considered AsyncTask, but it would mean restructuring the provider loop and the oky flag into doInBackground and onPostExecute. A plain thread with runOnUiThread for the few view touches keeps the existing logic intact. It is also the same pattern I am applying in the other map activities, which keeps things consistent.

Once the work is off the main thread, every UI touch inside it has to be posted back. These are the setText on NeredeyimNereden, the "Konumunuz Belirlenemedi !" Toast when no provider produces an address, and the "Uygun Adres Bulunamadı !" Toast inside the geocode helper. That last one matters: the helper now runs on the worker thread, and Toast.makeText there fails because the thread has no Looper. So the helper's else branch needs the same runOnUiThread wrapping, even though it is a separate method. The assignments to Global.Nereden and the nereden fields can stay on the worker thread. The UI runnable only reads nereden.Adres and nereden.Ilce. I need to check that nothing else reads Global.Nereden before the thread finishes, for example a quick tap through to the next screen. If something does, it would see the old or empty values, which cannot happen today because the lookup blocks the UI thread until it finishes. One more point: a repeated tap starts another thread, and the last one to finish wins.

For the listener, I will promote mlocListener to a field and call mlocManager.removeUpdates(mlocListener) in a new onDestroy override. The same listener lifecycle fix goes into the other activities that register GPS updates. The geocode URL also moves from http to https, matching the other geocoding call sites.

A test should confirm several things. Opening the screen does not block or throw, and the address text fills in once the request returns. With no resolvable location, the "Konumunuz Belirlenemedi !" toast still appears. An empty results array still shows "Uygun Adres Bulunamadı !" without a Looper crash. After the activity is destroyed, the listener no longer receives location callbacks.